When sending transactions or customer data to the back office fails (network error, bad response, anything that throws), the app still shows "Data Sent!", so users believe the upload worked when it did not. Failures should be reported as an error instead. Also, names with non-ASCII characters, such as Chinese customer names, must arrive at the server intact.

Right now `sendJsonData` in TransactionListActivity catches every exception, prints the stack trace, and returns whatever `result` held, which the doc comment says is "". `onPostExecute` ignores its argument and always toasts "Data Sent!". There are two ways to fix this. One is to compare against "", but an empty body from a successful POST would then look like a failure. Instead I'll set `result = null` in the catch block and make `onPostExecute` show "Error!" when the result is null and "Data Sent!" otherwise. The "Did not work!" case for a missing content stream still counts as sent, as it does today. I'll update the doc comment to match.

The `StringEntity(json)` constructor probably falls back to a default charset that mangles non-Latin text, so I'll pass "UTF-8" explicitly. CustomerDataActivity has the same pattern and needs the same three fixes. The tests should check that an unreachable or failed send shows "Error!" on both screens, and that a Chinese customer name round-trips to the server unchanged.